The test comments in MainActivityTest and SplashScreenTest begin with labels such as "J1:" through "J7:". These labels point to a numbering scheme that is not written down anywhere in the tests. Someone reading the tests has no way to tell what the labels mean. The rest of each comment already says what behaviour the test checks. I want the comments to read as plain descriptions without the opaque prefixes. This change is cosmetic only: no test logic, names or assertions should change, and every test should keep checking exactly what it checks today.

Each test method in MainActivityTest has a one-line or two-line comment before it. Examples are "J2: the screen opens with its colours…", "J4: touching the seek bar clears both boxes…" and "J7: an analyzer reading tells resonant…". SplashScreenTest has the same kind of comment with "J1:". The text after each prefix is already a complete description of what the test checks. Only the "J" numbers carry no meaning that a reader can work out from the tests themselves. These labels are probably left over from some external list of user journeys. The tests should not depend on that list to make sense.

The simplest fix is to drop the "Jn: " prefix and capitalise the first word that remains. I considered replacing the numbers with another labelling scheme. I also considered moving the descriptions into the method names. The method names are already descriptive, for example opensWithSpinnersAndFirstCalculation and feedLineChangesElectricalLength. Renaming them would change test identifiers for no gain. The comment bodies also already match the methods they describe, so I am not rewriting any wording beyond the capital letter. The seek-bar comment runs onto a second line, and only its first line needs to change.

This edit touches only comments, so there are no edge cases in behaviour. I do need to make sure the same cleanup happens in both test classes, so that no stray "J" labels remain anywhere. A quick search for the "J" followed by a digit and a colon pattern across the test sources will confirm that. No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing beyond comment text moved.